The app's settings loader no longer fits the rest of the always-on display app. It imports resources from the old package, and it fills settings fields under names the display screens no longer read: the chosen clock style, brightness, time font size and the notification filter. So the displays come up without the user's choices. Nothing derives a date pattern from the "show weekday" option either, and the overflow label for notifications that have no icon shows no count. Settings should load into what the displays read, the date should follow the weekday option, and the label should read "+N".

Today `loadPreferences` reads every appearance option from the default shared preferences. It writes them into static fields on `AppSettings` named `selectedItem`, `brightnessScale`, `timeSize` and `notificationFilterList`, and it resolves resources through `app.R`. The resources and the display activities now live under `com.brilatra.alwayson`, and `AppSettings` is probably being reshaped alongside them. The screens read the clock name, brightness level, font size and notification filter under the names `clockName`, `brightnessLevel`, `fontSize` and `notificationFilter`. Until this loader writes those names it won't compile against the new settings class. Even if it did, the seven displays would never see what the user chose.

The fix here is mostly renaming and keeping the logic intact. The style check still walks the known clock entries and compares each name to the stored value with `equalsIgnoreCase`. If none matches, it falls back to `appearance_style_default` and commits that default so the next load finds a valid value. I keep `commit` rather than switching to `apply`, because the comment explains the synchronous write is deliberate. `BillingConstants.getFeatureWarnings` is probably declared with a broader return type than an iterable of `ClockInfo`. I cast its result to `LinkedHashSet<ClockInfo>` so the for-each compiles and keeps insertion order, and I add the `java.util.LinkedHashSet` import. That cast is fragile: if that method ever returns another collection type, the loop throws, the surrounding catch swallows it, and the rest of the settings don't load. Whether it can return anything else still needs a look.

The brightness value stays stored in tenths and is multiplied by 0.1f, so a stored 7 still becomes 0.7. Only the target field changes. The time size, date size and text size keys keep their defaults. The notification filter still comes from `AppUtils.getNotificationFilterList`.

Two small behaviours are new. First, the displays want a ready date pattern rather than each one checking `showWeekday`. Right after reading that flag I set `AppSettings.dateFormat` to "EEEE, MMMM d" when the weekday is shown and "MMMM d" otherwise. I considered letting every display build its own pattern. That repeats the same branch several times, and the screens could drift apart.

Second, `createLabelView` is the overflow label for notifications left without an icon. It currently takes a `width` argument and sets no count text itself, so callers probably have to fill it in. I change the second parameter to `hiddenCount` and set the text to "+" followed by the count, so every caller shows the same label. Font size and colour stay as they are: `textSize` times 0.2, or 0.4 with large text. Every call site must now pass the hidden count instead of a width, and I need to find and update them all. Because both are plain ints, a caller I miss will still compile but show a wrong number.

Tests should pin down several things. A stored style that matches a clock name in different case is kept. An unknown style falls back to the default and that default is persisted. Toggling the weekday option switches `dateFormat` between the two patterns. A stored brightness of 7 yields 0.7. `createLabelView` with three hidden notifications reads "+3". At display level, the screens should show the configured text colour, time and date, as the new display tests do with a green text colour.